The delayed-sign check no longer builds, because it still calls `PublicMsgOption`, `PublicMsg.createMsg` and `PublicMsgManager.addBasicMsg` with the old parameter names. The snapshot provider also needs to be able to return no bitmap. The re-upload prompt should keep working against the current message API.

`signHandleDelayedCheck` queues a re-upload prompt. It builds a `PublicMsgOption` with `text`/`onClick` that wraps a `SignHandleRetryAction`, then passes title, `body` and `option` into `PublicMsg.createMsg` and hands the result to `PublicMsgManager.addBasicMsg(publicMsg = ...)`. The message classes now expect `optionText`/`optionAction`, `msg`, `firstOption` and a `msg` argument on `addBasicMsg`, so these named arguments no longer resolve. The delete-all confirm dialog is being moved to the same names, with `secondOption` for its cancel choice. Here I only need `firstOption`. I'm keeping named arguments rather than switching to positional ones, because the dialog has two similar option slots and swapping them by position would be easy to do by mistake.

I'm also widening `snapShot` to `suspend () -> Bitmap?`, since capturing the snapshot can fail to produce a bitmap. Every caller of this function, and anything inside `SignHandleRetryAction` that uses the snapshot, still needs checking so a null bitmap is handled and not assumed non-null. A test should check that the queued message has the re-upload title and description, that its first option is labelled re-upload and triggers the retry action, and that the retry path handles a null snapshot.